Several UI test classes (share, customer service, dialogs, user info, invoice) reach into a helper that lives in the "mine" module's test package for toasts, clipboard text, visibility checks, centre colour and intents from taps. Every other test step already goes through TestApp. Tests from unrelated modules should not depend on mine's test code. They should read as one consistent vocabulary, so the shared test helpers all live in one obvious place.

Right now the share fragment test imports com.dradanex.android.dami.module.mine.G4 and uses it for three things. It calls G4.toast() to check "复制成功", G4.shown("share_recycler_view") to confirm the sheet closes, and G4.tapForIntent(target) to capture the WeChat SendMessageToWX intent. Apart from AppLauncher.settle and a direct clipboard read, everything else in the file goes through TestApp: run, start, login, text, until. The customer, dialogs, user info and invoice tests do the same, also pulling in G4.clip() and G4.centreColour(). So a general toolkit is split across two objects, and one of them has a name that is unclear and sits under the mine package. Moving these calls onto TestApp gives one entry point and removes the cross-module import.

I won't keep G4 as a thin alias. That would leave two names for the same thing and keep the odd dependency. Instead, each call site switches to the matching TestApp method, with the same name and arguments, and the G4 import is dropped in every file. TestApp needs to provide toast, shown, tapForIntent, clip and centreColour with unchanged behaviour. That includes tapForIntent returning a nullable Intent, since the tests use !!. I still need to check whether other mine tests use G4 before deciding whether it can go entirely. The assertions themselves stay exactly as they are: the toast text, the WXEntryActivity component, the scene extra, the title, and the URL prefix. That way the existing tests show the move changed no behaviour.